The view-holder helpers in the ui package are becoming receiver-style extensions, and `context` and `inflateView` are getting new names. PastMeetingsViewHolder and the other holders still import the old names and no longer compile. They need to build again without their bodies being rewritten.

PastMeetingsViewHolder imports `context` and `inflateView` from net.pelvevik.androidcolocator.ui and uses those bare names in its body. The ui helpers now use new names, `itemContext` and `inflate`, so these imports will no longer resolve. Other holders show the same shift: ContactViewHolder now calls `ratingBar.colorRatingBar(coloring)`, and ProfileViewHolder2 calls `businessCard.loadImage(...)`.

I could rename every use inside each holder, but aliasing the imports with `as context` and `as inflateView` keeps the bodies untouched and keeps this file to an import-only edit. One thing still needs a check. Since the old names could be dropped at top level, a bare `context` inside a ViewHolder might now resolve to a member of the holder or its supertype before the alias. I need to confirm which one wins here. The same alias for `itemContext` goes into ProfileViewHolder2 and ContactViewHolder. There is no behavioural test to write. A successful build, plus a quick look that past meetings still inflate and show their text, is enough.